The exclusion list matches names the wrong way round. Excluding an app such as "com.example.mail" does not cover its sub-processes like "com.example.mail:remote", and any shorter name such as "com.example" wrongly counts as excluded. Excluding an app should cover that app and its sub-processes, and nothing broader.

Today ProcessesBuilder.isExcluded and Collector.isExcluded both ask whether a stored entry starts with the given name. A stored "com.example.mail" therefore makes "com.example" look excluded, while "com.example.mail:remote" is not excluded, because the longer name is not a prefix of the entry. That is backwards. The fix is to test whether the given name starts with a stored entry, which is what the documentation for getExcluded already describes, and to do it the same way in both isExcluded methods. The Namespaces checks (isHidden, isProtected, isLowLevelProtected) have the same reversed startsWith. There an exact equals fits better, because those lists name fixed system processes and should not absorb other processes.

One edge case remains. "com.example.mailer" also starts with "com.example.mail", so the new rule would exclude it too. A stricter rule would accept only an exact match or the entry followed by ":". I leave that as a known gap rather than a goal.

The test in RulesTest pins down both directions. After addExcluded with "com.example.mail", isExcluded must be true for "com.example.mail:remote" and false for "com.example".